Widget ads never load. Calling the widget's load entry point only sets the loading flag and logs "loadAd" with the screen id; the SDK's pre-show and load flow for the screen is never started, so nothing is requested and no outcome ever reaches the widget's callback. The widget listener's click, show-failed and showed handlers also have to reach the publisher's callback on the main thread for every ad kind. Loading a widget should request an ad, show it, and report each outcome, because today the widget cannot serve ads at all.

Right now `performLoad` sets `c = true`, logs, and stops. Its doc comment says the ad.render load flow (`preShowWidgetAd`, reporting to `q`) is not wired in yet. So the first fix is to import `preShowWidgetAd` and call it from `performLoad`, and to update the comment to describe what now happens: a premium check, a pre_show event, then `AdLoadCoroutine` in `uiScope`, whose outcome reaches `q`. Once that path is live, every callback in `WidgetAdListener2` is actually exercised, so it has to be right.

In `WidgetAdListener2`, each branch passes a prebuilt object as the last argument to `CoroutineUtils.launchOnDispatcher` or `launchJob`. Examples are `AdClickContinuation(listener as InterstitialAdListener)`, `ShowFailDispatchRoutine(...)`, `AdShowedHandler(...)` and `AdShowSuccessFlow(...)`. I want every launch to take a plain block and call the work inside it. In some branches that means a top-level suspend function: `bannerAdShowRoutine`, `showFailDispatchRoutine`, `widget.adShowedHandler`, `showAdSuccess`, or `listener.notifyAdShowFail`. In others it means invoking or running the existing helper: `ClickDispatchA(...)()`, `WidgetShowedContinuation(...).run()`. `AdClickCoroutine2` in kind 2's click is the one I leave as it is. I prefer blocks over keeping the object-passing form. The suspend routines already exist as functions, and a block makes the dispatcher and scope plain at the call site.

The listener casts need attention. `preShowWidgetAd` builds its callback as `WidgetAdCallback2(this, screenId, 0)`, and several kind-0 and kind-2 handlers expect that type. I therefore cast to `WidgetAdCallback2` in kind 0's click, show-fail and showed paths, and in kind 2's show-fail and showed paths. Kind 1 keeps `InterstitialAdListener`, and the else branch passes `listener` uncast. One subtle shift: the cast now happens inside the launched block, not synchronously in `onAdShowFail` and the other handlers. A wrong listener type would therefore probably surface through the scope's exception handling rather than throw at the caller. I still need to check how `uiScope` and `widget.m` treat failures.

Ordering has to stay the same. Tracking in `onAdShowFail` runs right after the launch and does not wait for the listener. `IKWidgetAdViewCore.e(widget, detail)` likewise runs right after `launchJob`, which keeps using no explicit Main dispatcher. Kind 1's show-fail still sets `widget.c = true` and `widget.b = false` before launching on `widget.m` rather than `uiScope`. Kind 3 is still tracked under "native", the same as kind 2. Because launching a block returns immediately, none of this sequencing changes.

Other files have to change with this one. `bannerAdShowRoutine` builds `DelegatingWidgetAdListener` and `WidgetAdListener` with named arguments, so those names must match the current constructors. The new names are `widget`, `delegate`, `screenName` and `adFormat` for the delegating listener. For the others they are `adView`, `detail`, `handler` and `screenName`, plus `kind` 0, 1 and 2 in place of an `IKAdFormat`. The show-fail and show-success helpers in ad.render alias `AdShowCallback` to `InterstitialAdListener`; they should import `callback.AdShowCallback` instead. `preShowWidgetAd` also passes an `AdLoadCoroutine` object with a trailing null, and should invoke it inside a block the same way. Kind 2 also needs a native show path that follows the native-banner steps and hands `WidgetAdListener2` kind 2. Remaining call sites of the old object-passing form probably need a look too.

A test should call `performLoad` and confirm a request goes out, which today it never does. For each kind, it should check that click, show-fail and showed reach the right listener method on the main thread. It should assert the tracked category per kind, "banner", "banner_inline", or "native" for kinds 2 and 3, with the error code and message. It should confirm kind 1's failure runs on `widget.m` with `c` true and `b` false. Finally, it should check that `e(widget, detail)` is called on every showed path without waiting on the launched job.